The binding classes for our layouts, such as the listen exercise fragment and the course screens, get their default component from a helper in a package called "unnamed". The binding library already provides this default. It is the one the rest of the data binding setup uses. The bindings should rely on the library's own default, so they work with the standard toolchain and do not depend on this extra class.

Right now ListenExerciseFragmentBinding has three convenience overloads that pass DataBindingDefaults.getDefaultComponent() to the deprecated overloads that take an explicit component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with only a view. The only thing tying the class to the unclear `unnamed` package is that one import. DataBindingUtil.getDefaultComponent() gives the same thing, the globally configured default component. So I swap the import and the three call sites and leave the overload structure alone. I could inline a null component or call DataBindingUtil.inflate directly, but that would change the path the calls take. A plain swap keeps the delegation to the deprecated overloads exactly as it is.

The same pattern repeats in the other binding classes: ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding and CourceItemLayoutBinding. They all need the identical edit. I still need to check that nothing else refers to DataBindingDefaults before that class can go. One edge case is the default component being null when none is set; the deprecated overloads should handle that the same way as before. A test should inflate and bind each layout through the no-component overloads and check that the view fields are wired up.